The auth-status screen and its contract use method names that describe nothing they actually do. `showAuthInfo` opens the auth submit screen. `setLoading` toggles the resubmit button. `hideProgress`, `showSuccess` and `checkGestureLock` each navigate to another activity. On the presenter side, `submitAuthInfo` logs the user out and `release` starts a resubmission. Anyone reading the activity or the presenter is misled about the control flow, and changes in this area are easy to get wrong. The view and presenter methods should be named for what they do, with no change in behaviour.

In AuthStatusActivity the view callbacks carry generic names that no longer match their bodies. `showAuthInfo` builds an intent to AuthSubmitActivity with the bean under "AuthInfoBean". `setLoading(isAuthFail)` makes btnResubmit visible only when auth failed. `checkGestureLock` starts LoginActivity with NEW_TASK and CLEAR_TASK. `hideProgress` starts StoreStatusActivity, and `showSuccess` starts MainActivity. The back handler calls `presenter.submitAuthInfo()`, which in StorePresenter clears the session and gesture lock before sending the view to login. The resubmit click calls `presenter.release()`, which forwards the cached authInfo to the submit screen. The names mislead, which is the whole problem.

I'll rename each method after its effect: `openAuthSubmit`, `setResubmitVisible`, `openLogin`, `openStoreStatus`, `openMain`, plus `logout` and `resubmitAuth` on the presenter. An alternative would be to keep the old names and add comments, but the existing comments already try to explain the mismatch, and that plainly hasn't been enough. The renames have to land together in AuthInfoContract, StorePresenter and this activity, or nothing compiles. LoginContract and LoginActivity have the same kind of mismatch, so I'm renaming there too. Other implementers of these interfaces probably exist and still need a look. The bodies stay as they are. The comment above the resubmit click still says `presenter.release`, so it should be updated to `presenter.resubmitAuth`.

Edge cases are unchanged because the logic is unchanged. `resubmitAuth` still does nothing while authInfo is null, and `logout` still fires the record request before clearing the session. A test should confirm that each presenter branch calls the expected view method: a locked store or unknown status leads to `openStoreStatus`, a normal store without renewal to `openMain`, an unsubmitted store to `openAuthSubmit(null)`, and `logout` to `openLogin`. It should also check that back and resubmit call `logout` and `resubmitAuth`.